RcmdCardFragment still reaches the friend provider through the in-house `Router` wrapper. The rest of the app is moving to ARouter's launcher directly, and other classes that look up "/friend/provider", "/game/provider" and similar routes are switching over too. The remaining `Router` uses should go so that every route lookup goes through one mechanism. Sending a recommend card as a group, game-invite or single chat message must keep working exactly as it does now.

In RcmdCardFragment, three share branches each get the friend provider the same way. They build "/friend/provider", call `navigation()`, cast the result to `IFriendProvider`, and hand the prepared `WBMessage` to `getFriendInfoCache().sendMessage`. The branches are the group message, the `shareType == 4` game message that carries the "match" bizType, and the plain single message. The lookup currently starts from `unnamed.Router.getInstance()`. Other files such as TeamMessageManager, AppEventObserveManager, TaskWBCoreHybrid and TempChatFragment are being moved to `com.alibaba.android.arouter.launcher.ARouter`. If this fragment keeps the old import, the codebase ends up with two routing entry points.

The change is narrow. I swap the import and replace `Router.getInstance()` with `ARouter.getInstance()` at each of the three call sites, keeping the same path string and cast. I could pull the lookup into a shared helper, but that would make this fragment differ from the other converted files, so I leave it inline. Whether ARouter resolves "/friend/provider" to an `IFriendProvider` still needs a check. That depends on the provider being registered with ARouter's annotations and on ARouter being initialized before this fragment runs; otherwise the cast fails or `navigation()` returns null, and the next call throws. It is probably worth confirming whether `unnamed.Router` simply wrapped ARouter. A test should check that each of the three share branches still delivers the message to the friend info cache with the expected target, and for the game branch, the "match" bizType.